The class that coordinates resource loading, deletion, moves and change notifications is called ResourceManager2. The name does not say what it does, and it is easy to confuse with ResourceManager. Give it a name that describes its role in operations, and keep behaviour exactly as it is.

The folder screen's delete callback implements the manager's OperationCallback. On status 1 it clears the cache entry and calls notifyResourceDeleted on the singleton. Otherwise it re-enables the operate button and hides the loading view. The same manager is also used by the search-screen listener, the folder fragment (root creation, tree building, listener registration), the editor's delete and move callbacks, and the older ResourceManager, which posts delete notifications to it. The "2" suffix is the only thing that tells it apart from ResourceManager, so I want a descriptive name, ResourceOperationManager. Renaming is cleaner than merging the two classes, which would change behaviour.

This is a plain rename. Every reference has to move together, including nested types like LoadListener, RefreshListener and ResourceEventListener, and the static helpers. Otherwise the build breaks. I still need to search for reflective or string uses of the old name. Compiling plus the existing delete and move flows (status 1 versus failure) is the check I want to hold.